After a successful login, the app saves the password the user typed into its local preferences under "contrasena" and keeps it there. The typed password should not remain on the device after login, including a value left behind by earlier logins.

When the login response comes back, ActivityLogin writes several fields from the JSON into the preferences editor. Inside the passwordView null check, it also trims the field's text and stores it under "contrasena", right next to the registration fields. Nothing else in that block needs the password, so I can stop writing it. Simply dropping the put would leave a password that an earlier login already saved. Calling editor.remove("contrasena") at the same spot clears that old value on the next login. That happens within the passwordView null check, like the other writes in the block. Without the trim call, the StringsKt import is unused and should go.

Other code may still read "contrasena", perhaps for an automatic re-login or a later request. That still needs a look, because those readers will now get nothing. The login test should check that, once Home shows the greeting, the "data_audifarmapp" preferences no longer contain "contrasena". The stored user should still make the launcher open Home.